Test classes each keep their own private sleep helper, so the same interrupt-handling boilerplate is copied around the test suite. We want one shared pause utility in the test stubs that every test can use, so waiting behaves the same everywhere and there is less duplicated code.

PartsTest has a private static pause(long ms) that calls Thread.sleep and, on InterruptedException, restores the thread's interrupt flag rather than throwing. Its only visible use is in the muted-microphone test. That test starts recording, waits 300 ms, and asserts that ShadowBeluga.voiceFrames is still 0. It then unmutes and relies on phone.waitFor until frames arrive. The helper has nothing to do with PartsTest itself. The stubs.host.Phone helper is already the place tests go to for timing (waitFor), so a static pause belongs there.

I will point the call at Phone.pause(300), import stubs.host.Phone, and delete the local helper. The shared version has to keep the same semantics: sleep the given milliseconds and re-set the interrupt flag instead of propagating the exception. Otherwise callers would need throws clauses or try blocks. Other test classes probably carry similar copies and still need a look. The muted-mic test should behave exactly as before: no voice frames during the 300 ms pause while muted and deafened, then frames after unmuting.